The bottom tab bar composable (Dashboard, Insight, Setting) builds its row and column layouts and reads its tab labels through opaque helpers: p1_2.a, d0.z_2.a and j7.u0_2.a0. Nobody reading the code can tell what these calls do without tracing into packages whose names say nothing. Other screens, such as the exit popup, the reading card and the sugar screens, have the same problem. The tab bar should express these steps through the standard Compose layout and string-resource entry points. Its behaviour and appearance must not change. The aim is code people can read and maintain.

Right now the tab bar lambda builds one row that holds three columns, one per tab. The row's measure policy comes from p1_2.a(spacing, vertical, composerImpl). Each tab's column policy comes from d0.z_2.a(...). Its first argument is the arrangement returned by tb.i_2.h(composerImpl, -279672795, zero, vertical, -483455358), and the others are the horizontal alignment and the composer. Each label string comes from j7.u0_2.a0(R.string.dashboard / insight / setting, composerImpl). The surrounding group bookkeeping matches what Compose's Row and Column inline bodies emit. I mean the startReplaceableGroup(693286680) for the row, the -1323940314 groups, and the compound key hash and composition-local map reads. So these three helpers are almost certainly rowMeasurePolicy, columnMeasurePolicy and stringResource, called without their trailing $changed argument.

The trouble is only readability. The names hide intent, and they drag in imports like d0.p1_2 that mean nothing to a reader. I can call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and androidx.compose.ui.res.StringResources_androidKt.stringResource directly. Each gets an explicit 0 for the $changed flags, which is what the wrappers probably passed anyway. I still need to confirm that in their bodies before swapping, so the cached policies and recomposition skipping behave the same.

Another option is to rewrite the whole block as idiomatic Row { Column { ... } } in Kotlin. That would touch the group keys, the tb.i_2.u/h helpers and the modifier chains all at once, which is far riskier. A thinner route is to keep the call sites and just rename the helpers. That still leaves a layer of indirection and gives nothing a reader recognises. Calling the framework functions directly gives the clarity without changing structure, so that is the choice. I am deliberately leaving tb.i_2.h, the a_2.q/s modifier helpers and p0.a6_2.b alone here. They are separate concerns.

Now the details. The column arrangement argument stays exactly as tb.i_2.h produces it. Only the function that consumes it changes. The tab selection logic stays untouched: each icon and label still compares state.getValue() with 0, 1 or 2 to pick between coolColor and greyColor. After the swap the d0.p1_2 import is unused, so I drop it. d0.z_2 was referenced fully qualified and had no import. j7.u0_2 was called fully qualified too, so there is nothing to remove for it.

The same three helpers show up elsewhere: in ExitPopupContent, ReadingCardContent and SugarScreensKt. I'll update them the same way and drop their now-dead d0.p1_2 and d0.z_2 imports. In SugarScreensKt an n5.i0_2 import also turns unused after its edits, so it goes too. The exit label in ExitPopupContent keeps its toUpperCase(Locale.ROOT) on the resolved string. I'll also search the project for any other callers of these helpers, so I know whether the wrappers can be deleted afterwards or have to stay.

For tests, a Compose UI test on the tab bar should check the following. Three tabs render with the localized "dashboard", "insight" and "setting" strings. They split the row width evenly, since each uses weight 1 with fill. Clicking each one drives MainScreenAction with index 0, 1 or 2. The selected tab's icon and text use coolColor and the others greyColor. A screenshot comparison before and after would confirm the layout is pixel-identical. A recomposition-count check would guard against the $changed argument changing skipping behaviour.